The document download code calls `AttachmentCrypto.isEncrypted` and `AttachmentCrypto.decrypt`, but `AttachmentCrypto` has no members by those names, only `isEncryptedFile` and `decryptFile`. Those calls need to resolve to the existing check and decrypt logic so that downloaded encrypted documents are detected and decrypted.

`AttachmentCrypto` already has `isEncryptedFile(file)`, which returns false when the probe fails (through `getOrDefault(false)`). It also has `decryptFile(context, peerCryptoPubKey, source, target, onProgress)`, which returns an `AttachmentFileCounts?`. The document download path calls them as `isEncrypted` and `decrypt`, so the names do not match. I could rename the call sites instead. Adding thin delegating functions keeps the change inside this object and leaves every existing caller of the longer names alone. Each delegate uses the same parameter order. The optional progress callback `(Long, Long) -> Unit` defaults to null, so calls with or without a listener both compile.

Nothing else should change. The wrappers pass through results exactly, including a null from decrypt. I still need to check whether the download code uses named arguments, because the names here have to match. A test should check that each alias gives the same result as its original on an encrypted file, a plain file and an empty file. It should also check that a wrong peer key gives null from both `decrypt` and `decryptFile`.